In the help centre screen, pressing system back does not reliably step back through the web pages. It should go back through the web history first and only leave the screen once there is none. It also must not act on a web view that has already been destroyed.

Right now `HelpCentreFragment` registers its back callback with the fragment itself as lifecycle owner, and it starts disabled. Until something flips it on, back presses skip it entirely, so `webView.canGoBack()` is never consulted. Because the owner is the fragment, the callback also lives through view teardown, for example while the fragment sits on the back stack. The lambda keeps the `webView` it captured, so after a view is recreated a stale callback can act on a dead `WebView`, and a second one gets added for the new view.

I'll register it with `viewLifecycleOwner` and enabled set to true, and rewrite the comment to match. That ties it to exactly one view and removes it when that view goes, so there are no leftovers. I still need to check whether anything else in the file toggles `isEnabled` and whether the else branch hands the press on properly. A test should pin down that back moves through history first, then leaves, and that recreating the view leaves only one live callback.